The form XObject class still uses the old object-model names and accessors: the `Dictionary` type, `getValue`, `getTyped` with its dialogs-package type exception, and `getStreamData`. The rest of the code base is moving to one consolidated API: `PdfDictionary`, `get`, `getAs`, `ObjectTypeException`, and decoded stream bytes. Keeping two vocabularies side by side invites mismatched casts and blocks removing the old types.

This class should use only the consolidated names. Its public constructor and `getDictionary` should take and return `PdfDictionary`. Rendering, optional content and transparency-group behaviour must stay exactly as they are.

Today `FormXObject` holds its form dictionary as the old `Dictionary` type. It reads `Matrix`, `BBox`, `Contents` and `Group` through `getValue`. It fetches `OC` with `getTyped(..., Dictionary.class)` and swallows a `PdfTypeException` from the dialogs package. It pulls content bytes with `getStreamData`. The code is already half-migrated: the Group branch tests `instanceof Dictionary` but then casts to `PdfDictionary` and calls `get("I")`. That mix is exactly the sort of inconsistency I want gone. The sibling classes in this change (the annotation, form builder and signature widget code) are between them moving to `PdfDictionary`, `PdfArray`, `PdfStream`, `PdfReference` and `ObjectTypeException` in the util package, so this class has to follow.

The cause is simply that two naming generations of the object model coexist. The work here is a rename and accessor swap, not new behaviour. The field, the constructor parameter, the `getDictionary` return type, the local `ocd`, and the freshly built Group dictionary in the save path all become `PdfDictionary`. The `getValue` lookups become `get`. The typed OC lookup becomes `getAs` with an `ObjectTypeException` catch. Both content reads move to `getDecodedBytes`.

I could instead keep `Dictionary` as a thin alias or subclass of `PdfDictionary` and leave this file alone. That would defer the problem and keep the dual vocabulary alive, which is what the surrounding files are removing. Changing the public signature of the constructor and `getDictionary` is deliberate. Callers that construct a `FormXObject` or read its dictionary probably need the same type update, and I still need to find and fix them across the project.

The semantics to preserve are the fallbacks. A missing or non-array `Matrix` must leave identity, and a short array still fills only its leading entries. A missing `BBox` gives an empty rectangle. A wrong-typed `OC` must still be ignored rather than throw, so the catch must target whatever `getAs` actually throws. `getAs` should also still return null for an absent key.

Two equivalences need checking rather than assuming:
- `get` must resolve indirect references the way `getValue` did. If it does not, an indirect `Matrix` or `BBox` would fail the `instanceof PdfArray` test and silently fall back to identity or an empty box.
- `getDecodedBytes` must return the filter-decoded content, as `ContentReader` expects. If `getStreamData` returned decoded data and the new accessor differs, parsing would break on compressed forms.

A test should build a form XObject several ways and check each outcome. Cases worth covering:
- an indirect Matrix of four entries, expecting scale 2 with no translation;
- a Flate-compressed content stream, expecting it to parse into the same operations;
- an `OC` entry of the wrong type, expecting no exception and no optional content;
- a `Group` dictionary with `I` true, expecting both the transparency and isolated flags set;
- saving with transparency on, expecting a Group containing only `S /Transparency`, and saving with it off, expecting the Group entry removed.